In the widget customize search view, widgets added to the workspace get minimum span values that are never clamped, even though the regular span is clamped twice. Widget preview images are also rendered at the wrong size. Minimum spans should be clamped, and previews should load at the intended preview dimensions.

When the widget item info is built, mCellSpan is already copied into widgetInfo.spanX and spanY. Then launcher.getMinSpanForWidget returns minCellSpan. Right after that, the code runs clampSpans on mCellSpan again, not on minCellSpan. This looks like a copy-paste slip. Clamping mCellSpan at that point does nothing for this widget, because its span was already assigned. Meanwhile minSpanX and minSpanY take the raw, unclamped minimum. A minimum larger than the clamped span is probably possible then, so resizing or placement could misbehave. The fix is to clamp minCellSpan in place before it is used. I'll leave mCellSpan alone there. I should still check whether a clamped mCellSpan is relied on later in that method.

In the preview loading task, loadPreviewBitmap is called with width and height. The variables previewWidth and previewHeight hold the intended preview dimensions, so the call should pass those instead. A test should pin two things: minSpanX and minSpanY stay within the clamped bounds, and preview bitmaps come out at the preview dimensions.